Right now the app drops people straight into the main screen even when nobody is signed in. The tabs, the article feed and the daily-award claim all run without a user token. Someone who has never logged in should land on the login screen instead, and the main screen should not stay behind them. Signed-in users should see the main screen exactly as they do today. The tests that open the main screen need to reflect this, and one test should cover the logged-out start.

MainActivity.initView builds the UIFragmentManager and the HomeFragment and the other tabs right away. Nothing in it checks whether a stored login exists. That is the cause: the home screen and everything it triggers run for a user with no token. I plan to put a guard at the top of initView. If getUserToken() is null or empty according to StringUtils.isNullOrEmpty, it starts LoginActivity, calls finish(), and returns before any fragment setup. I could redirect later, or from a fragment, but the activity would already have built its tabs and possibly fired network calls. Returning early avoids that partial setup.

The guard breaks every Robolectric test that builds MainActivity without a stored login. Those tests would now only see a redirect. In this test class, the launcher/tab test and the back-twice-exits test need ServerSteps.loggedInUser() first, and backTwiceWithinTwoSecondsExits has to declare throws Exception. The start/update/award test already logs in. The same fix applies outside this class: SearchActivityTest's openSearch, HomeFragmentTest's openHome, MainTabVideoFragmentTest and ArticleTypeActivityTest all need a login before building MainActivity. Anything else that launches MainActivity probably needs a look too.

The new test should build MainActivity with no stored login. It should assert that the next started activity is LoginActivity and that the activity is finishing. One edge case is an empty token string, which the null-or-empty check treats as logged out. Whether LoginActivity sends the user back to MainActivity after a successful login is worth confirming separately.